The community tests do not cover two behaviours that users depend on. When I delete my own post from the weekly list, other tabs such as the follow feed should keep the posts they already show. When a signed-out visitor opens someone's profile, the follow button should still appear, and tapping it should send them to the login screen rather than fail silently. I want both behaviours pinned by tests so later changes to deletion or profile handling can't break them unnoticed.

Right now onlyMyOwnPostCanBeDeleted signs in, creates my post and one by another user, and opens only the week page of the community. It checks that the delete icon shows only on my row, deletes it, and confirms the week list and the server both drop it. Nothing checks how deletion affects the other pages. I'll keep the other user in a variable and make me follow them by putting an entry in server.follows. Then I'll grab both the week page and the follow page (index 2) from one CommunityFragment and wait until week has 2 items and follow has 1. The follow feed should hold only the other user's post, since mine isn't from someone I follow. After the delete I'll idle the main looper for a second so any delayed refresh or broadcast has time to land, then assert that follow still has exactly 1 item. That catches a delete that clears or reloads the wrong list.

The profile test ends by checking that the attention button is hidden on my own profile. I'll carry on from there. I clear the signed-in user with PWApplication.getApplication().clearUserProfile() and build a fresh PeopleInformationActivity from the same person intent. I wait for mAttentionTv to become VISIBLE, because it probably shows only after the profile loads. Then I click it and assert that the next started activity is LoginActivity. The fresh activity matters, because reusing the earlier one would keep state from the signed-in session.

I'll use fully qualified java.util and java.time names so I don't have to touch the imports. I'm only extending tests here. If either assertion fails, the fix belongs in the fragment or activity code, which still needs a look.